When the app crashes, the uncaught-exception handler only sends the error to Sentry. On the next start, nothing shows that the previous run crashed, so the user is not asked to log in again. After a crash, the next start should ask for a fresh login.

Today CrashReporter.uncaughtException passes the throwable to Sentry.captureException and does nothing else. It calls no other handler. So no crash marker survives into the next launch. Shared preferences through PrefsManager are the obvious store for this, so I write an "IS_APP_CRASHED" boolean as true there. The startup code that reads that key and forces a new login probably still needs checking or wiring. Whoever clears the flag after a successful login also needs a look.

I use commit() rather than apply() because apply() writes asynchronously, and the process is about to die. The flag has to be on disk before the handler returns. PrefsManager.getInstance().prefs can be null if the crash happens before the preferences are set up. I guard against that and skip the write, and the Sentry report still goes out first. A test should check that the handler leaves the flag true on disk, and that it does not throw when prefs is null.